The temperature trend view's line-drawing loop computes the same per-degree pixel height twice under the opaque names f and f2. Readers can't tell what the scale means. It should be one clearly named value, matching how the other chart views are being tidied, with no change to drawn output.

Inside the loop over siteList in SiteTempTrendView's drawing code, each segment's endpoints come from DensityUtil.dip2px(c, 6). The code computes this once as f for topY and again as f2 for topY1. Both values are identical: 6dp per unit of getValue(), measured up from mscreenHeight - 100. The duplication and the meaningless names hide that this is a single vertical scale shared by both ends of every segment. Merging them into one local called degreeHeight makes the intent plain and removes the redundant dip2px call. Hoisting it out of the loop would also work, but keeping it beside the coordinates it scales is the smaller change. It also mirrors the gridHeight renames in the wind, rainfall and hour chart views.

Behaviour must not change. topX, topX1, the drawLine and drawCircle calls, and the setLeft values stay as they are. Only the scale variable is unified, and f and f2 never differed. A test, if any, should check that topY and topY1 equal mscreenHeight - 100 - value × dip2px(c, 6) for adjacent points.